The tests can only open screens directly, already in the state they need. None of them starts the app the way a returning, signed-in user does, where the splash screen restores the saved session and hands over to the main screen. We want end-to-end journeys, such as adding a bank card, withdrawing to it and browsing the team, that begin from that real launch path. This catches breakage in session restore and in the splash-to-main hand-off.

The shared test helpers in Steps can already wait on conditions, click views, read text and seed the stub server's Store, for example by adding a row to "bankCards". Nothing there brings up the app from its entry point. A journey test needs the state a later launch sees. That means the required permissions are granted, the first-run flag is off, and the account store holds the user's info and mobile. The in-memory UserData singleton must also be empty, so the splash really restores the session from storage and does not reuse the copy in memory.

I'll add a helper that takes a mobile number. It grants AppLauncher.PERMISSIONS on the shadow application and logs in through TestSupport.login with the fixed test password to get a real UserData. It then clears AccountStore, sets first-run to false, saves the user as Gson JSON along with the mobile, and clears UserData. After that it sets up SplashAct. The splash probably hands over after a delay or an async step, so I poll getNextStartedActivity with until rather than reading it once. The started intent is then used to build MainAct, and the helper returns that activity. Clearing the store first matters because tests share the application. The journey test should pin that the wallet's withdrawable balance loads and that the new card shows up in SelectBankCardAct. To let the new test reuse the page and submit helpers, WalletTest's versions lose their private modifier.